In the message "like" list, rows whose item skips the populating branch keep showing the avatar, name, time, content and cover from whatever row the view last displayed, because views get recycled. Such rows should show a blank, default-avatar state instead.

Right now, the bind method in MessageLikeAdapter fills avatarImage, nameText, timeText, contentText and coverImage only inside its if branch. It also toggles contentText's visibility there, based on whether the type is PraiseTravelsComment and its text is non-empty. When the condition fails, nothing touches the views. A recycled holder then keeps the previous row's data, which is the stale content users see. The fix is an else branch that resets every view the if branch writes to. It loads the user_default_avatar placeholder through ImageUtils.display with an empty URL, clears the name and time text, and hides contentText and coverImage.

Resetting at the top of the bind method would also work, but an explicit else keeps the normal path untouched and mirrors it field by field. MessageCommentAdapter has the same gap and gets the same kind of else branch for its own views, including the like and comment buttons. A test should bind a full item and then a failing item to the same holder, and assert the default avatar, empty text and hidden views.